The alternate-item service code is full of explicit downcasts that no longer do anything. Examples are casting the results of the select iterators' obj() to BusinessObjectWithSelect or RelationshipWithSelect, and casting toArray results to String[]. These casts clutter the code and draw redundant-cast warnings. The goal is to remove them across the service and its helpers, and runtime behaviour should not change at all.

In this service, the loops over BusinessObjectWithSelectItr and RelationshipWithSelectItr cast each obj() result to the element type. The typed iterators probably already return that type, so the casts are dead weight. The same pattern shows up in the neighbouring classes. In the neighbouring classes, iterators are declared as Iterator<?>, the String loops iterate Object and then cast, StringList.toArray results are cast to String[], and the ChangeActionFactory map lookup is cast to String. There is also the odd ternary "? true : false" in the helper. I'm fixing all of these together so the warnings go away in one pass and don't get cleaned up piecemeal.

I'm deleting the casts outright, not suppressing the warnings, because the typed signatures make them provably unnecessary. Where a variable was declared with a wildcard or as Object, I'm changing it to the concrete type so it still compiles without the cast. I still need to confirm that each iterator and list is actually generic. If any obj() or next() returns Object, dropping the cast will fail to compile, not misbehave silently. Nothing changes in loop order, in which row is taken as first, or in which duplicates overwrite earlier ones. A successful compile plus the existing tests should be enough.